Picking the current log file in the mail log directory is broken. The filter meant to skip zip archives never matches. It would also crash when it tries to remove an entry, and the code fails again if no non-zip file is left. Logging should keep appending to the newest plain log file under the size limit, and otherwise start a fresh file, without crashing.

Right now the code wraps the directory listing with Arrays.asList, which gives a fixed-size list. The check compares the whole file name to "zip" with equalsIgnoreCase, so it practically never matches and the remove call is never reached. If it did match, remove(i) would throw UnsupportedOperationException. Resetting i to 0 after a removal is also wrong, because index 0 is then never checked again. After sorting with LastModifiedComparator, list.get(list.size() - 1) throws if every file was an archive. To fix this I copy into a mutable ArrayList and test for a ".zip" suffix. I lowercase with Locale.US so a default locale such as Turkish can't change the comparison. I step i back by one after each removal.

When the list is empty I set curFile to null and leave logMailFile null, which probably makes the caller create a new file. Keeping the index loop is less tidy than removeIf or an iterator, but it is the smallest change. Tests should cover a directory containing only .zip files (no exception, null result), mixed-case names like "A.ZIP" being skipped, consecutive zip entries all being removed, and the newest non-zip file under 8388608 bytes being chosen.